The start harness that opens the TV app under Robolectric can't drive what the app now does with links. An intent spec can only carry flat string extras, so payloads that arrive as a bundle extra, such as a push's, can't be written. When the running activity restarts itself single-top to hand over a new link, the harness builds a fresh activity instead of delivering the new intent, so the link-handling path for an already-open app never runs. Starts aimed outside the app are also dropped without a word. I want all three cases driven or reported faithfully, and a `BUNDLE/KEY=VALUE` form for bundle extras in the spec.

Today intentOf splits the spec on semicolons. With link set, a first part holding a colon becomes a VIEW intent's data, and every later KEY=VALUE becomes a plain string extra. launch builds the activity named by the intent's component with Robolectric.buildActivity, calls setup(), and keeps only the activity. The follow loop idles the main looper, ends videos, and takes nextStartedActivity. If that intent's package matches the app, it launches a new activity for it. Otherwise it ignores the intent.

The app's base activity now opens the intent's link both in onCreate, when there is no saved state, and in onNewIntent. A cold start with a link already reaches the deep-link view model. A second link handed to a running MainActivity through a single-top start only works if onNewIntent is actually called. The harness instead builds a second activity from that intent and moves on to it. That runs a cold start, not the path I want to see. Pushes also tend to carry their fields in a nested bundle, which the spec syntax can't express.

For the single-top case I need the ActivityController, not just the activity. onNewIntent is protected, and controller.newIntent runs the proper lifecycle around it. So launch should remember each activity's controller in a map keyed by the activity. The follow loop then gets three branches. A start outside the app is printed. A start whose component class equals the shown activity's class and whose flags include FLAG_ACTIVITY_SINGLE_TOP goes to controllers.getValue(activity).newIntent. Anything else launches as before. In Kotlin the infix `and` binds tighter than `!=`, so the flag test reads as intended without extra parentheses. For bundles, a key holding a slash splits into the bundle name and the inner key. I fetch any bundle already on the intent under that name and put the string into it, so several parts can fill one bundle.

Edge cases. Values are still strings only, and a plain extra key can no longer contain a slash. getValue throws if the shown activity didn't come through launch, so I should check that the initial activity is always launched there; it probably is. The map is never pruned, which is acceptable for a short run. Whether single-top delivery should also fire when the target is lower in the stack is a separate question. I only handle the shown activity.

BaseActivity already has openDeepLink wired into onCreate and onNewIntent, and MainScreenFragment already routes the remaining deep-link states. A test should pin down two things. A link the app is opened with ends on the details screen carrying the right selected_video_id. A single-top start of the shown activity goes through newIntent and does not create a new activity.